SocialRankService is still built on the old bridge module base class and its static JSON helpers, while the other action handlers are moving to the shared route handler base. It should be moved over too, so every handler shares one base and one helper style. Its actions must keep behaving as they do now: fetching and caching the user's social data, and the self-only getSocialLevel check.

SocialRankService extends BridgeModule and leans on helpers that come with that world. It calls toJsonObject(x) as a plain function, JsonUtils2.asJsonObject(params) to read getSocialLevel's params, and the free isNotNullOrEmpty(targetUserid). CheckInterruptHandler, ServiceActionHandler and GameMissionService are switching their parent to the route handler base. Leaving this one behind would keep the old base alive for a single class. I'll switch the parent class and its import, then use the Kotlin extension forms: it.toJsonObject(), userSocial1.toJsonObject() and targetUserid.isNotNullOrEmpty(). The CharSequence? extension already exists, so the last one is safe. With the switch, the BridgeModule and JsonUtils2 imports become unused here.

There are two edge cases to check. In the fetch path, the callback can get null, and the comment says that null is converted and resolved unchanged. So I need to confirm that the toJsonObject extension accepts a nullable receiver and does what the old call did. Second, params as? JSONObject is only a cast. If JsonUtils2.asJsonObject also parsed JSON strings, string params would now return silently, so that needs a look. Tests should cover: getSocialLevel with non-JSON params (no resolve and no reject), a non-self targetUserid (reject with -100), a null fetch (still resolves), and a second call after a successful fetch (served from the cache).